The settings screen is hard to work with. It reaches its host activity, context, resources, layout inflater and activity launching through single-letter calls such as f(), m(), z(), t() and a(...), whose meaning is unclear and which probably do not line up with the current androidx Fragment API. The privacy-policy row also still opens an older privacy screen, not the web-view screen the app now uses. I want the settings fragment to read and build as ordinary Fragment code, behaving the same as today, with the privacy row opening the app's current web-view screen.

Right now SettingsFragment gets everything from its host through short, opaque calls. Going by how each call is used, f() is treated as the host activity: it goes to getDefaultSharedPreferences, the TimePickerDialog, NotificationHelper.scheduleAlarm, getSystemService and initConsentForm. m() is treated as a Context for ReminderPreferences and getPackageName. z() acts like Resources, t() like a LayoutInflater, a(Intent) like startActivity and a(int) like getString. The code only makes sense once you map each call, and I can't rely on those members being there on androidx.fragment.app.Fragment. That is the real problem. The sibling fragments (CategoryFragment, FavoritesFragment, RandomFragment) have the same pattern, so I'm doing the same conversion across all of them.

The fix is to replace each opaque call with the standard Fragment method that matches how the code uses it. Where the code wants an activity I use getActivity(), where it wants a context I use getContext(), and the rest become getResources(), getLayoutInflater(), startActivity() and getString(). I'm keeping the activity/context split as the code already has it and not folding everything into requireContext(). That keeps this a pure mapping with no change in null behaviour, so nothing at runtime shifts beyond the names. A later pass could harden these calls, but mixing that in here would make the change harder to check.

Behaviour should stay the same everywhere. The time picker still opens in 12-hour mode and writes hour and minute to reminderSettings. It reschedules the alarm from those stored values and marks "SetTime" so onCreateView shows the formatted time and not the placeholder. Both timerSwitch listeners still get their Context the same way. The rate row still tries the market:// URI first and falls back to the Play Store web URL on ActivityNotFoundException. The version label keeps " 1.9.4". The branch for users outside the consent region still sets user_not_within_eea_msg and hides consent_setting_btn. getLocale keeps its split on SDK 24, and isNetworkAvailable keeps its null check on getActiveNetworkInfo(). The consent classes under c.a.a.a_2 have unclear names too. I'm only changing the context and resource arguments passed into them, not their calls. initConsentForm still has to run before consentForm is used.

The one change in behaviour is the privacy row. It should launch ActivityWebView instead of ActivityPrivacy, and the import changes with it. I still need to check that ActivityWebView is declared in the manifest and that it doesn't need extras the old screen didn't, such as a URL to load. I also need to search for any other place that still launches ActivityPrivacy, so nothing points at a screen that's gone.

On edge cases: getActivity() and getContext() return null when the fragment is detached. The switch listeners and the time-picker callback run while the fragment is on screen, so that is the same exposure as before. getLayoutInflater() is used inside showTimePicker, after the view exists, so it's valid there. getString(int) on a Fragment resolves through the same resources as getResources().getString, so the message text doesn't change. In the other fragments the same pass goes along with switching database setup to copyDatabaseIfMissing and renaming some accessors and ViewPager callbacks. Those need their own check that the item fields they now read are the right ones.

A test should open settings and check five things: the version label shows the string plus " 1.9.4", and the reminder text shows the placeholder until a time has been set. Tapping the privacy row should start ActivityWebView. Picking a time should update the label, store the hour and minute, and schedule the alarm with them. With consent not applicable, the message should show and the consent button should be gone.